The card adapter for the daily entry screen uses local names that hide what they hold. The string holding the card's date is called `data`. The focus-change callbacks on the quantity, japonica and indica fields call their boolean `b`, so a reader has to stop and work out that `!b` means "the field just lost focus". Please rename these so the code says what it means, in line with the cleanup going on in the other adapters. Behaviour must not change: an empty date still shows today's date, and totals still update when a field loses focus.

In `instantiateItem`, or wherever this card view is built, the adapter reads `item.getmDate()` into a local named `data`. If that string is empty, it replaces it with today's date formatted as yyyy-MM-dd and then sets it on `tv_time`. The name `data` is misleading here because this class also deals with item data. `date` is what it actually is, and the comment above it already talks about "an empty date". The three anonymous `View.OnFocusChangeListener` implementations for `ed_num`, `ed_japonica` and `ed_indica` each take `boolean b`. When `!b`, they call `ChangeTotal`, `changeJD` or `changeXD` on `DailyActivity` with the position and the field's text. The Android parameter is focus state, so `hasFocus` is the standard name and makes `!hasFocus` read as "on blur".

I'm keeping this a pure rename. There is other tidying I could do: the listeners look up the EditText again with `view.findViewById` instead of using the `view` argument directly, the `(DailyActivity)context` cast is unchecked, and `SimpleDateFormat` is built without a locale. All of that would be a behaviour or structure change and belongs elsewhere. Each rename stays local to its method or anonymous class, so nothing outside the file is affected. I need to make sure the inner `view` parameter still shadows as before and that no other use of `data` in this method refers to the string. The other adapters getting the same treatment (`arg2` to `parent`, `b` to a descriptive name) suggests keeping the naming consistent.

No new tests are strictly needed. Any existing check should still confirm two things: an item with an empty date displays today's yyyy-MM-dd, and losing focus on each of the three fields triggers the matching activity method with the current text.